The survey result service that sends likes, loads comments and posts comments is harder to read than it should be. Local names like the single letter for the like payload and a builder called "gson" hide what they hold. Every error handler copies the caught exception into an extra final variable before handing it to the listener, and every token-refresh branch stores the user service in a throwaway local. I want these methods tidied so the intent reads directly, with no change in behaviour: same request bodies, same retry-once-on-401 handling, same errors reaching the listener.

Today each request method in this service follows one pattern. It reads the session with SessionUtils.getSession, builds the request, and in the callback parses a successful response and posts the result to the main handler. On an IOException or JsonSyntaxException it copies the caught exception into a final local named error and posts a Runnable that calls listener.onError(error). On a 401 that has not been retried it closes the response, stores UserService.getInstance(context) in a local called us, and calls us.refreshToken. On success that calls the same method again with retried set to true. The like method also builds its body with a GsonBuilder named gson that has serializeNulls turned on and a SendLike named l.

Nothing here is broken. The noise is the problem. The error copies exist only so an anonymous class can capture something final. A catch parameter that is never reassigned is already effectively final, so the Runnable can capture e directly, assuming the project builds at a Java level that allows capturing effectively-final variables. I should confirm that before relying on it; the sibling survey service is being changed the same way, which suggests it does. The us local is used exactly once, so calling refreshToken straight on UserService.getInstance(context) says the same thing in one line.

For the renames I choose names that describe the object: gsonBuilder for the builder, since parser is the built Gson, and sendLike for the payload. I am deliberately not restructuring the callbacks. Folding the two catch blocks into a multi-catch or pulling the post-to-main-thread step into a helper would cut more lines. But it would touch every method's shape at once, and the retry logic sits right next to these blocks. Keeping each method's structure as it is makes the change easy to check by eye, and it lines up with the parallel cleanup in the survey service.

The edge cases are all about keeping behaviour identical. serializeNulls must stay on the renamed builder, so a null like is still sent as an explicit JSON null rather than being dropped from the body. The listener must receive the very same exception instance it received before, which it does, since the copy was only an alias. The retry guard must be untouched: the !retried check, closing the response before refreshing, and the recursive call with true. That means a second 401 is still not refreshed again. The existing comments about the retry and about refresh failures going to the caller's listener stay accurate, so I leave them in place.

Beyond this file, the same error-copy and us-local pattern appears in the other survey service. It gets the same treatment there, along with naming its survey parameter survey instead of id, so that the two services read alike.

Tests should pin down the behaviour the cleanup must not move. Sending a like with a null value should produce a body that contains the like key with a null value. A 401 on the first attempt should trigger exactly one refreshToken call and one retry. A 401 on the retry should reach onError rather than refresh again. A malformed body and an I/O failure should each deliver their original exception to onError on the main handler.